The home feed fragment misbehaves in several ways. It crashes when Android recreates it after process death or a configuration change, because it has no way to be rebuilt without a context. A failed network request leaves the pull-to-refresh or load-more spinner spinning forever. Reaching the end of the list never stops the load-more indicator. After a pull-to-refresh, paging does not start over from the beginning. A late version check can also crash once the fragment is detached.

Right now IndexFragment only has a constructor that takes a Context. Android needs a public no-argument constructor to re-instantiate fragments, so restoring state probably crashes. I'll add an empty constructor and, in onCreate, fill mContext from getActivity() when it is null. I'm not removing the Context constructor because existing callers probably still use it. In the HTTP onFailure callback we only print the stack trace, so the list widget never hears that the request finished. I'll branch on funName there: "BottomLoadData" calls onLoadMoreComplete, and everything else calls onRefreshComplete. The "已加载完" catch in the bottom-load handler resets bottomInt to 0 but never completes the load-more state, so it needs onLoadMoreComplete too.

The refresh branch swaps in mCacheItems but leaves bottomInt at whatever the user had scrolled to. I'll set it back to 9, which I take to be the starting offset for the next page. I should confirm that value against where bottomInt is first initialised. The version-check path calls getActivity().getApplication() after an async step and will throw an NPE if the fragment has been detached, so I'll return early when getActivity() is null. Tests should cover these cases. Recreate the activity with the fragment attached. Force a network failure on both refresh and load-more and check that the spinners stop. Page past the end. Refresh after paging and check that the next load starts at the first page again.